Players cannot trade with each other. A player should be able to offer tiles, held cards and cash to another player, and that player, human or computer, accepts or declines. The cash asked or offered must never exceed what either side has. A trade that moves a tile out of a group with houses must sell those houses back first, paying the owner.

The turn menu has no trade, so the game model needs trade state: the two players in the deal, the tiles and cards each side puts in, and a signed cash amount. A negative amount means the second side pays. I will clamp this amount on setCash to each side's cash. The rules test sets the second player to 30 and asks for -45, expecting -30. It then asks for 2000 and expects 1500, which is probably the first player's starting cash. The trade screen also needs a rule for a computer partner, so I want tradeGain for each side: the value that side receives.

The risky case is houses. If side 0 gives away 39 while 37 has a house, that group breaks. So canSell(0) should turn true only once such a tile is in the offer. trade() must then clear the houses, pay the owner for them (the test expects +100), swap owners and clear the offer marks. canBuyHouse(1) should say whether the offer completes a group for the receiver, and canBuyHouse(0) whether it completes one for side 0, because the computer asks for more in that second case. The test also fixes tradeGain(1) at 60 + 400 for two tiles and nothing back, and after the trade it expects status 2 and the offer mark on tile 3 cleared. The GameContext screen and a key-driven trade test build on these model calls.